The next/previous episode action in the comic viewer calls navigation, lock-state and direction types that the viewer's view model no longer provides, so it fails to build. It should work against the view model's current API so moving between episodes behaves as before.

Today invoke() branches on kind: 0 asks the view model to navigate to the next episode, any other value to the previous one. Each branch builds an EpisodeNavigation with a NavigationDirection, a flag that is true when getLockState for extra.comic and the relevant episode (nextEpisode or preEpisode) equals EpisodeLockState.LOCK, and a trailing true. Those names no longer match the view model, much like other call sites that are being moved onto renamed members. So I keep the logic as it is and only retarget it: chooseDirection with a ComicViewerNavigation, Direction.Next or Direction.Previous, and the lock check via loadViewerData compared to LockState.LOCK.

Calling loadViewerData for a lock check reads oddly. I still need to confirm its return type really is LockState and that it has no side effect that is wrong when called on every navigation. The branch on kind, the episode picked per branch, and the trailing true all stay the same. A test should show that kind 0 yields Next locked by nextEpisode's state, and any other kind yields Previous locked by preEpisode's.